Two failure paths break things today. When a command run through the worker executor throws on a pool thread, later commands on that thread no longer run. When a SafetyNet attestation result cannot be parsed into claims, the callback fails instead of falling back through the helper. Both should recover, and the tests should cover them.

WorkerExecutor runs queued commands in a loop and calls deque.removeFirst() only after command.run() returns. That keeps the deque non-empty while a command runs, so nested calls get queued. If a command throws, the removal never happens. The stale entry stays in the deque, and every later execute on that thread probably sees a non-empty deque and only queues its command, which then never runs. I'll catch Throwable around run, clear the deque and rethrow. Swallowing the exception would hide real failures, and clearing is what lets the next command start fresh. The test runs, from a pool thread, an execute whose command throws. It asserts the IllegalStateException reaches the caller, then checks that a following execute still counts down a latch.

In SafetyNetAttestationCallback, TokenClaimsParser.parse sits outside the try, so a malformed JWS escapes onResult. I'll move the parse inside the try and catch the parser's exception type, s9_2, along with ClassCastException. Either way verdict becomes null and the result goes on through the helper. The test feeds "not-a-jws" and expects an AttestationFailure with a null jws.